Every branch of the click handler's switch in HomeClickAction first stores a ClickToNavigation event in a local variable, then passes that variable to viewModel.createInput. Fourteen near-identical temporaries (clickToNavigation through clickToNavigation14) make the switch long and noisy. That makes it harder to see, at a glance, which ClickEvent each kind maps to. The handler should read as a direct mapping from kind to navigation event, with no change in behaviour. That includes the default branch, which still sends AllMall for kind 13 and any value outside 0 to 12. The same tidy-up applies to similar click handlers elsewhere.

Today the switch over kind in this Function0 handler works the same way in every branch. It builds a new HomeV2ViewModel.HomeEvent.ClickToNavigation around one ClickEvent singleton and assigns it to a numbered local. It passes that local to viewModel.createInput and returns Unit.INSTANCE. The numbered names carry no meaning. Each is used exactly once, on the very next line, and the numbering only exists to keep the names unique across the method. The only thing that tells one branch from another is the ClickEvent: MyProfile, SignUp, SignIn, Inbox, EditMall or AllMall. That token is buried in the middle of a long line.

The problem is readability, not behaviour. With a temporary per branch, the reader has to check that each variable is consumed once and nowhere else before trusting the mapping. The pattern also repeats, and the kinds 7 to 12 mirror the ClickEvents of 0 to 5. With all that noise it is easy to miss a wrong mapping in review.

I plan to build the event inline as the argument to createInput and drop the locals. Evaluation order stays the same: the constructor still runs before createInput, once per call, so each click still gets a fresh ClickToNavigation. I considered two heavier alternatives. One is collapsing the duplicate cases with fall-through labels. The other is computing the ClickEvent first and making a single createInput call after the switch. Both would shorten the code further, but they change the control-flow shape, and the second would need care so that the default branch still maps to AllMall. Several kinds map to the same event, so merging them now would also hide the kind-by-kind correspondence someone might later want to change. I keep one case per kind and only remove the temporaries.

Edge cases are about preserving meaning. The comment above default says it covers kind 13 and any value outside 0 to 12. That must remain true, so default still sends AllMall. Negative or unexpected kinds must not start throwing or doing nothing. The comment about state between calls also still holds, because nothing new is held in fields. Kinds 0, 1, 7 and 8 all send MyProfile, and I leave them that way.

The same mechanical cleanup belongs in the sibling handlers that use the same local-then-call pattern. These include TenantNavigationClick, FetchNearbyHandler, CampaignRedeemRewardAction, ResetPasswordClick, MyRewardListActionHandler, ConfirmRedeemParkingByPointClickAction, CampaignRedeemResultAction, TenantOffersClick and MyRewardDetailNavHandler. In those, the argument is either a singleton INSTANCE or a freshly built input. Where a handler casts the view model, as ResetPasswordClick and MyRewardDetailNavHandler do, the cast stays. ResetPasswordClick must keep sending Submit before clearFocus, and FetchNearbyHandler must still call createInput before updating the latitude and longitude states. It is probably worth a quick search for other handlers with the same shape.

A test should pin the kind-to-event mapping. Invoke the handler for each kind from 0 to 13, and for an out-of-range value such as -1 or 14. Assert that createInput receives a ClickToNavigation carrying the expected ClickEvent: MyProfile for 0, 1, 7 and 8; SignUp for 2 and 9; SignIn for 3 and 10; Inbox for 4 and 11; EditMall for 5 and 12; and AllMall for 6, 13 and anything else. It should also confirm that each invocation returns Unit.INSTANCE and calls createInput exactly once.